Opening a template's link, such as soda://eventcamera?templateId=401&categoryId=7&styleId=7001, on a cold start does not work when the user has never opened the feed in that session. No list has yet given the template camera its strip, so the camera has nothing to show for the linked template and never applies the style the link names. The link should behave the same as tapping that template in the feed. The camera should open on that template, get the strip ready and select the linked style. A regression test should cover this case.

The template camera's strip comes from StudioScrollContentProvider.loadTemplates. That method reads the JSON file at TemplateNavigator.getTemplateJsonPath() and parses it into a List of Template. The feed writes that file when the user taps a template in a list such as Popular. A null parse result becomes an empty list, and the listener still receives it. When SchemeActivity handles an eventcamera link before the feed has ever run, the file does not exist. Reading it probably fails or returns nothing. The strip then never holds template 401, never reaches READY, and the style from the link is never applied.

The fix is to give loadTemplates a source that does not depend on the file. StudioFragment.loadTemplate already fetches a linked template it has not loaded by asking the server for that template's details, so I will follow the same approach. When the file is missing, I call ApiHolder.getApiService().getTemplateDetails with a TemplateDetailReqModel built from the activity's templateId and block for the result. loadTemplates appears to run off the main thread already, so blocking there should be acceptable, but I still need to confirm that. If the response has no body or no templates, I return an empty list, which matches how a null parse result is handled now. The owner has to be cast to FeedCameraActivity to get templateId. That cast holds on this path, but it ties the provider to that activity.

I check whether the file exists instead of catching a failed read. A missing file means the camera was opened by a link, while a corrupt file is a separate problem that should stay on its current path. I considered writing the file from SchemeActivity, but that would need the template list at link time, which we do not have there.

The test lives in FeedCameraSideButtonTest. It starts LocalAppServer and deletes the template JSON file. It grants the camera and media permissions, sets the agreement and the subscription-shown flag, and builds SchemeActivity with the link intent. It then idles the main looper for 600 ms and builds the FeedCameraActivity from the next started activity.

After that, the test idles up to 200 times until two things are true: the strip status is READY and the current style ID is 7001. It asserts that the content ID is 401, the status is READY and the style ID is 7001. This pins down that the link, and not leftover feed state, drives the camera. The local server must serve details for template 401 with style 7001 for the test to pass, and that still needs a look.